The screens in the student and academy enrolment flow, including the payment confirmation screen, listen for a close signal on a tuition-core event type. That signal should be moved onto the shared user-state event so the flow stops depending on the tuition core package. Posting and closing should behave as before.

Today ConfirmPayActivity has a main-thread EventBus subscriber, onFinishEvent, that takes a FinishEvent from app.tuition.core.manager.event and calls finish(). AddAcademyActivity, AddStuInfoActivity and CheckAccountActivity do the same. AddAcademyActivity and CheckAccountActivity also post new FinishEvent(true) to close the stack. EventBus matches subscribers by parameter type, so every poster and every subscriber has to move together. If one screen kept FinishEvent while the posters switched, it would just stop closing, and nothing would report an error. So I change the import and the parameter type to Flag in this file, and likewise in the other activities and any further posters and subscribers.

The handler never reads the payload. Any Flag posted anywhere in the app would close these screens, and that is probably worth checking against other uses of Flag. The comments that name FinishEvent need to be updated too. A test should post a Flag and confirm that ConfirmPayActivity and the other subscribed screens finish.